The import helpers in the code generator take an int parameter named "prop" or "propertyNumber", but the value is really the CIM data type code of the property. Call sites and switch cases also use bare numbers such as 12, 14, 17 and 18 for CIM types. Anyone reading this code has to know the CIMDataType numbering by heart. I want the parameters named and documented as data types, and the well-known type codes written as the library's named constants. Generated imports and mappings must stay exactly the same.

Today `AbstractCodeGenerator.addImport` and `getImport` take an int and index `CodeGeneratorConstants.DATATYPE` with it. The parameter names and javadoc suggest a property index, which is misleading. `getImport` accepts 0, 2, 4, 6, 12, 14 and 17 as literals. The `ImportManager.addImport` switch uses literal cases 0, 2, 4, 6, 12, 14, 15 and 17. `V3MOFMapping` builds `CIMDataType` objects with raw 14 for references and 18 for enumerations. These codes line up with the `CIMDataType` constants: UINT8/16/32/64 for the even numbers 0 to 6, DATETIME, REFERENCE, OBJECT, CLASS and ENUMERATION. So the cause is purely readability: nothing names the types.

I'll rename the parameters to `dataType` and update the javadoc. In `getImport`, and in the switch and constructor calls, I'll put the `CIMDataType` constants where a single code is meant, which needs the `javax.cim.CIMDataType` import. For the unsigned integers I keep the even-and-below-7 test in `getImport`. Spelling out four constants would lengthen the condition without adding clarity, and the existing comment already lists the accepted values. In `AbstractCodeGenerator.addImport` I only rename the variable. Its range test over 12 to 14 also lets 13 through, unlike `getImport`, as the comment notes. Whether that difference is right needs its own look, and folding it into a rename would change behaviour silently. In `V3MOFMapping`, `isPunitQual == false` becomes `!isPunitQual`, which is the same check.

Since the intent is no behaviour change, the main risk is a constant whose value differs from the literal it replaces. A test should call `getImport` and `ImportManager.addImport` for every code from 0 to 18. It should assert that the same class names come out for 0, 2, 4, 6, 12, 14, 15 (ImportManager only) and 17, and that every other code, including 13 for `getImport`, yields an empty string. A mapping test should check that reference and enumeration properties still get types with codes 14 and 18.